The news detail presenter's recommendation and comment-list requests should tie to the hosting activity's lifecycle the same way the reworked comment screen does. They must build against the new detail activity and still stop when that activity is destroyed.

Right now `NewsDetailPresenter` passes explicit type arguments to `mActivity.bindUntilEvent(ActivityEvent.DESTROY)`: `<List<HomeInfoBean>>` for `getNewsRecommend` and `<BasePageEntity<NewsCommentBean>>` for `getCommentList`. Those witnesses tie the call to one exact generic-method signature on whatever `mActivity` is. The detail screen is now hosted by a new activity built on a different base, and it passes itself into the presenter, so I have to check how `bindUntilEvent` is declared on that type. If it isn't a generic method there, the witnesses probably stop compiling.

The `compose` target already fixes the element type from the upstream `Observable`, so dropping the witnesses loses nothing. This also matches the unwitnessed `compose(bindUntilEvent(...))` the comment screen now uses. I'll leave the `RxSchedulers` witnesses alone, since they don't depend on the activity type. Otherwise nothing changes: the recommend call keeps `limit` at 5, and both subscribers still get their typed `HttpListener` payloads. Testing should show that the presenter builds with the new activity, both calls still deliver data, and both are disposed on DESTROY.